The equipment stat helpers in the item tables have names that say nothing about what they compute. getLevel actually returns a weapon's attack bonus, getItemValue returns a party member's weapon attack, and getSlotBonus and getSlotTotal return speed from the two gem slots. The locals inside them are just b, n, n2, array and array2. Anyone tuning stat formulas or item descriptions has to trace every switch to learn what a number means. Give these helpers and their locals names that match what they compute. Stat results and item description text must stay exactly the same.

Right now PartyStats.recalcStats builds each member's stats from these helpers. Attack is base attack plus getItemValue plus the first element of getCombinedStats. Speed is base speed plus getSlotTotal. Defense and resist add getStatBonuses elements 0 and 1. getItemValue looks at skillIds[b][0] and passes a Piece for that id to getLevel. getSlotTotal adds getSlotBonus over skillIds[b][2] and skillIds[b][3]. So slot 0 is probably the weapon, slot 1 the armour, and slots 2 and 3 the gems. The names hide all of this. "Level", "item value" and "slot" describe neither the quantity nor the source.

I'll name each function by what recalcStats does with its result. getLevel becomes getAttackBonus, since buildDescription prints it under the attack abbreviation for group 2 items. getItemValue becomes getWeaponAttack. getSlotBonus becomes getSpeedBonus, and getSlotTotal becomes getGemSpeed, because it only ever reads the two gem slots. getStatBonus and getStatBonuses already read well, so they keep their names, and getStatBonuses gets a clearer parameter, member. Locals follow the same idea. In getGemSpeed they become first and second, and in getCombinedStats first, second and total. In getStatBonus the array becomes bonus, and in getGemStats stats. In buildDescription the accumulating string becomes text, the group 2 value attack, and the group 3 values defense and resist. That matches how recalcStats uses getStatBonuses indices 0 and 1.

In getStatBonus and getGemStats there is a second local, array2, that is only an alias of the freshly built array. Dropping it and using one name throughout is behaviour-neutral, because both names refer to the same object. I could go further and rewrite the init loops or the StringBuffer chains in buildDescription. I'd rather not touch anything that isn't a rename or an alias removal. The text != "" checks also stay as they are, so the description output can't shift. Keeping this pass purely about naming makes it easy to review for equivalence.

The edge cases to keep intact are the -1 sentinel checks on skillIds, which return 0 or a zeroed array when a slot is empty. There are also the null-item guards, the group != 4 early return in getGemStats, and the negative bonuses for items 103 and 127. In buildDescription the same cases must hold. A negative value prints " -" followed by its absolute value. The "，" separator appears only when a resist part follows a non-empty defense part. "%n%" is appended only when something was written, and group 3 items skip the item description.

getAttackBonus and getSpeedBonus are private, so only this class needs updating for them. getWeaponAttack and getGemSpeed are public. recalcStats in PartyStats must switch to the new names in the same change or the build breaks. Other public callers of getItemValue or getSlotTotal probably don't exist, but I still need to search the project before renaming.

A test should pin down recalcStats for a member holding a known weapon, armour and two gems. It should cover empty slots, gem 109 (attack) and gem 127 (negative attack and magic), and expect the same attack, defense, magic, resist and speed as before. A second check should compare buildDescription strings before and after for a weapon, armour with both bonuses, armour 103 with negatives, and a null item.